The PIN-reset tests repeat the same boilerplate again and again. ResetMpinByDC and ResetTpinByDC each type Asha's debit card number, expiry, CVV and card PIN and then press submit. Several other tests build login_MOB or check_TPIN_NEW_MOB requests by hand to check that a new PIN works. This repetition hides what each test is about and means every copy must be edited when the card fixture changes. The tests should read as intent.

In ResetMpinByDCTest, setUp types the card number, expiry date and CVV for every test. Each test then types its own card PIN and clicks btn_cardsubmit, so the card form is filled in across two places. ResetTpinByDCTest repeats the same five steps inline. I am moving all of them into a ProfileSupport.card(activity, cardPin) helper that fills the whole form and submits it. The card PIN stays a parameter because wrongCardPinShowsTheBanksMessage depends on passing "1234" where the happy path passes "4321". With the helper in place, setUp only resets the stub, signs in and builds the activity. Each test makes one call, so the card details live in one place.

The same cleanup applies to the verification steps. I am adding mpinAccepted(deviceId, mpin) and tpinAccepted(cif, tpin), which wrap the login_MOB and check_TPIN_NEW_MOB requests and their "userConfigurationDTO" check. The Aadhaar, forget-MPIN, forgot-TPIN, change-PIN and TPIN-by-card tests switch to these helpers. That leaves some RequestParams and HomeSupport imports unused, and those need removing. The assertions should stay exactly as strict as before: the OTP view becomes visible, the bank's "Invalid card PIN" message is shown, and the new PIN is accepted.